MainActivity carries leftover noise that makes it harder to read and maintain. The class names its parent and Volley by full package path instead of importing them. There is an unused public exitCode constant. The exit dialog's confirm handler goes through a ComponentActivity local and an unused int before it triggers back navigation. I want the file tidied so it reads like ordinary hand-written Android code, with exactly the same behaviour: the update request is still queued, and confirming exit still performs back navigation.

Right now MainActivity extends androidx.appcompat.app.AppCompatActivity spelled out in full, and it imports androidx.activity.ComponentActivity only so the exit button's onClick can store MainActivity.this in a ComponentActivity local. That handler also reads MainActivity.exitCode into an int that nothing uses, then calls getOnBackPressedDispatcher().onBackPressed() on the local. The update request is queued through a fully qualified com.android.volley.toolbox.Volley call. None of this changes behaviour. It is clutter, and the public exitCode constant suggests a contract that nothing honours.

My plan is to import AppCompatActivity and Volley and use their short names. I will drop the ComponentActivity import, and inside the anonymous listener I will call getOnBackPressedDispatcher().onBackPressed() directly, which resolves to the enclosing activity anyway. I considered keeping exitCode in case something elsewhere reads it. Before deleting it, I still need to search the project for references to MainActivity.exitCode. A leftover reference would show up as a compile error rather than a silent change, and I expect to find none. I am keeping the exit dialog's dismiss-then-back-navigate order unchanged.

This matches cleanup going on in other files at the same time. ColorUtils uses TEMP_ARRAY directly instead of through a raw ThreadLocal local and cast. PdfAct drops an explicit AdView cast. PositionClickListener loses a redundant local and a fully qualified View type. Together they form one consistent tidy-up pass. Since this is a pure refactor, there is no new behaviour to test. A sanity check is that the project compiles, that confirming the exit dialog dismisses it and navigates back, and that the update POST is still added to the Volley queue on launch.